The view-binding classes, including UninstallDialogBinding, refer to views and layouts by raw integers such as 2131231042 and 2131427694, not by resource references. Nobody can tell which view a lookup targets without looking the number up by hand. Worse, if the resource table is regenerated and IDs shift, these bindings silently point at the wrong views or layout. I want every binding to name its views and layouts symbolically through the app's R class, so the code is readable and follows resource changes. Behaviour, the order of the lookups and the error messages should stay as they are.

Today UninstallDialogBinding.bind calls ViewBindings.findChildViewById four times, for an ImageView, a RelativeLayout and two TextViews. Each call uses a hard-coded integer. When a lookup comes back null, it throws a NullPointerException whose message comes from getResourceName on that same integer. Only after all four lookups succeed does it cast the root to ConstraintLayout. The inflate method passes another literal, 2131427694, to inflater.inflate, with attachToParent false, and then adds the view to the parent itself when asked. These literals only work as long as the generated R values never change. That is the root of the problem.

The fix is to import com.cyvalio.mflsd.R and replace each literal with its symbolic name. That gives R.id.uninstallClose, R.id.uninstallLayout, R.id.uninstallTitle and R.id.uninstallMessage, plus R.layout.uninstall_dialog for inflation. I keep the existing null-check structure rather than collapsing it into a helper or a loop. That keeps the change mechanical and leaves the order and messages untouched. The "Missing required view" text still comes from getResourceName, so it reads the same as long as the symbol resolves to the same resource. The important thing is to map each number to the right name. I need to check each one against the generated R, because a swapped name would give a wrong lookup that still compiles.

The same conversion applies to the other binding classes: ActivitySettingWallpagerBinding, ScrollTextBinding, ActivityCollectBinding and the rest. Each one needs the R import, and every layout and view name has to exist in the resources. If a name is missing, the build fails, which is the early warning we want. Probably some bindings share IDs, so I should use one name per resource everywhere.

Tests should check three things. Binding a correctly inflated uninstall_dialog succeeds and yields the ConstraintLayout root. Removing each required child throws a NullPointerException naming that child's resource, in the existing order. inflate with attachToParent true adds the view to the parent, and with false it leaves the parent unchanged.